The chart data-set setup configures the library by assigning to opaque single-letter fields (C, H, B, J, u, y, z, K, k, w and similar), sometimes with unclear helper calls like Utils.c. Nobody can tell what each line controls, and any library update could silently break it. The setup should use the library's named public configuration methods, with the same visual result as today.

Today createPieDataSet builds a LineDataSet and sets its properties by direct field writes with unclear names: the curve mode, cubic intensity, fill and circle drawing flags, line width and circle radii passed through Utils.c, the highlight colour, fill colour, fill alpha, the circle-hole flag, value drawing and the horizontal highlight indicator. I switch each one to the matching setter: setMode, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleHoleRadius, setHighLightColor, setFillColor, setFillAlpha, setDrawCircleHole, setDrawValues and setDrawHorizontalHighlightIndicator. The sizes need care. The old code converted 1.8, 3.5 and 1.8 with Utils.c before storing them. The setters probably do that dp-to-pixel conversion themselves, so I pass raw dp values. I still need to check this in the library so I don't convert twice. The comment that names w0 and y also has to be updated to name setColor and setFillColor.

The same field-write pattern appears elsewhere and should change together: the cubic chart fragment, the bar chart builders and the forecast activity (setDrawValues, getDataSets, setBarWidth), the pie builders (setSelectionShift, setValueFormatter, setColors), and the chart style test, which should read through getters. The colorsList[index] precondition is unchanged. A test should check that the resulting data set reports cubic mode, intensity 0.2, fill alpha 50, values hidden, and the expected colours.